The "my work orders" screen refers to its layout, title-bar icons and tab colours by bare integer resource IDs instead of by the generated resource names. Nobody can tell which drawable, colour or layout a number means, and the numbers silently point at the wrong resource, or at nothing, once resources are added or renamed and IDs are reassigned. I want every resource in this screen referenced by name, with the same back and add icons, the same layout, and the same grey/primary tab highlighting users see today. Other screens have the same problem.

Right now `MineWorkOrderActivity` hard-codes integer IDs in several places. `getLayoutId()` returns 2131493007. `initTitleBar()` passes 2131558420 to `setLeftIcon` and 2131558407 to `setRightIcon1`. The tab click handler colours the four tab labels with `getResources().getColor(...)`, using either 2131099707 or 2131099712. The `switch` in the same handler already uses symbolic `R.id` constants for its cases, so the class mixes named and numeric references to the same generated table.

The problem is that these integers only hold for one particular build of the resource table. The build tool assigns IDs itself and does not keep them stable, so adding a colour or a mipmap can shift them. The code would still compile and then load the wrong colour or icon at runtime, or throw a `Resources.NotFoundException`. Numbers also hide meaning. A reader cannot tell that the selected tab is primary-coloured and the others grey without looking each value up.

The fix is to put the matching `R` constant in place of each literal. The mapping has to be exact. The layout becomes `R.layout.activity_mine_work_order`, the back icon becomes `R.mipmap.ic_back_black`, and the add icon becomes `R.mipmap.ic_add_work_order`. For colours, 2131099712 is `R.color.colorPrimary`, the highlight for the active tab, and 2131099707 is `R.color.colorGray`, for the inactive tabs. I have to check each value against the generated `R` class rather than guess. The same 2131558420 and 2131099712/2131099707 values turn up in the evaluate, filter-alarm, message and playback screens with the same meanings, so resolving them consistently across files is a useful cross-check. I keep the behaviour byte-for-byte the same. Each branch still sets exactly one tab to primary with a VISIBLE indicator and the other three to grey with INVISIBLE. The `status` values, the `isRefresh` flag and the `loadData()` calls stay untouched.

I could also fold the four nearly identical branches into one helper that takes the selected tab, or switch from the deprecated `getResources().getColor(int)` to a themed lookup. Both are reasonable, but they change structure or API use. I want this pass to be a pure naming change that is easy to review line by line against the lookup table, so I leave them for later.

Edge cases are mostly about correctness of the mapping. 2131099707 and 2131099712 differ in only two digits, so mixing them up would swap selected and unselected colours in one branch and leave it looking subtly wrong. The "no evaluate" branch is the one where the highlight falls on the last tab, so I need to confirm the primary colour lands on `tvNoEvaluateWorkOrderFragment` there. Using `R` constants inside a `switch` only works if they are compile-time constants in this module. The existing `R.id` cases show this already works. The same literals also appear in other activities and fragments, including title-bar IDs and picker colours in the playback screen, so those files need the same treatment in the same sweep. Otherwise a later resource change breaks them even if this screen is fixed.

To verify, the build should compile with no numeric resource literals left in the class. Lint's resource-type checks should then catch any value passed where the wrong resource kind is expected. A manual or UI test should open the screen and confirm the back and add icons. It should tap each of the four tabs and assert that only the tapped label uses `colorPrimary` with its indicator visible, while the rest are `colorGray` with indicators invisible. The test should also check that tapping the add icon and the back icon still behaves as before.